When the server turns on password validation, users who enter a well-formed password of 10 to 15 characters still cannot log in: nothing happens after they tap login. The special-character rule is also too loose, since a password with only letters and digits is accepted as having a special character. Valid passwords should go on to the login request, and a password without a real special character should show the existing error message.

In `validateField`, the branch taken when `session.passwordValidation` is true nests both checks, the length bound and the regex, inside itself. A password that passes both leaves that branch without doing anything, and the final `else` (internet check, then the API call) is never reached. Login only works when validation is off. The fix is to flatten the chain so the length check and the pattern check each become their own `else if`, both guarded by `session.passwordValidation`. A valid password, or any password when validation is off, then falls through to the login `else`. I prefer this to calling the login code from inside the nested branch, because that would duplicate the internet check and API call. The existing toast messages and their order stay as they are.

The pattern has its own bug. In `[#?!@\$%^&+=*-_]` the unescaped `-` between `*` and `_` forms a character range, not a literal hyphen. That range covers digits and uppercase letters, so a password like "Abcdefgh12" satisfies the special-character lookahead. Escaping it as `\\-` in the Kotlin string makes the hyphen literal. Tests should cover four cases with validation on: a valid password reaches the network path, a 9-character or 16-character password gets the length toast, a letters-and-digits password gets the pattern toast, and a password containing `-` passes. With validation off, any non-empty password should go straight to the network path.